The check dialog does not compile against the reorganised shared libraries and app entry point. It still imports StringUtil and ToastUtil from the old base package, and it gets the logged-in user through the old current-user accessor on MyApp. Other helpers and the new product and store-check screens already use the common/util packages and MyApp.getUser(). This dialog needs to follow the same conventions so the project builds again. Its behaviour must not change.

CheckDialog reads the logged-in user in three spots. In setData it stamps productCheck.sid with the current store's id. In the print-tag click handler it fills params.sid the same way. At bind time it sets check_name from the user's contact_name and sets sid again. All of these go through MyApp.getCurrentUser(), and it imports StringUtil and ToastUtil from com.melvevo.base. The rest of the app is moving to com.melvevo.common.StringUtil and com.melvevo.util.ToastUtil, and to MyApp.getUser() as the single way to reach the user. ShareHelper and PrintHelper are switching from MyApp.getInstance() fields to getUser(). The new CheckListAct and ProductAddAct are written against getUser() from the start. So this dialog is out of step with them and probably no longer builds.

This is a rename, and I want nothing else to change. The sid on productCheck is still overwritten with the current store id whatever it arrived with. check_name still comes from contact_name. StringUtil.isEmpty still decides whether a custom OK label hides Cancel. The BaseDialog import stays in com.melvevo.base, so I leave it alone. I should also check for any leftover getCurrentUser or base.StringUtil references elsewhere. For testing, I would open the dialog from CheckListAct and confirm three things: the saved record carries the current store id and the user's contact name, a price-tag request goes out with the same sid, and a custom OK text still hides Cancel.